The HTTP request identifiers in the merchant collection service-type fragment are bare integer literals. The number 108 is used both when the save-merchant request is sent and when its success and failure callbacks are matched. This is hard to read, and a change in one place could silently break the match in another. The wanted outcome is named, shared request codes used consistently across the app's screens, so that a request and its callback can't drift apart.

Right now the save-merchant call builds its JSONHttpResponseHandler with the literal 108. In onSuccess and onFail, `what == 108` gates the special handling. In onSuccess the base handler runs before the activity moves to step 2. In onFail, positive statuses go to the base handler and anything else closes the progress dialog and shows an error toast. Nothing ties these three 108s together except convention, and other screens use their own literals (105, 122, 145, 623, 624, 630, 21, 3) in the same pattern. I'm moving all of them onto the shared ConsWhat constants class so each request/callback pair refers to one name.

Here I use ConsWhat.HTTPREQUESTCODE_SAVEMERCHANT at all three sites and add the import. I still need to confirm that the constant holds 108, or at least a value that collides with no other request code this fragment handles. Otherwise routing changes quietly. The constant should be a compile-time final int so it stays usable in switch cases elsewhere. Behavior should be identical. A test worth pinning down is that a save-merchant response still reaches the step-2 path, and that a non-positive failure status still closes the dialog and toasts.